On the single-feed page, the back button in the toolbar can sit on top of the author row of the first shown item. A tap meant for one then goes to the other. The same kind of overlap can happen in the user zone, between the settings button and the header that opens the profile page. Tests should catch this, so each control takes only its own taps.

The single-feed test in WorkFragmentTest only checks a few things. It checks the feed entities, that the list's first visible position is 1, and that the page is added. It never looks at where the toolbar sits relative to the list. So a layout where the back button iv_back lies over the author row (wemediaLayout on the FeedViewHolder2 at adapter position 1) would still pass, even though a tap there goes to whichever view gets the touch. I want a small, reusable check that two shown views don't overlap on the window. It is a static helper taking two Views. It fills a Rect per view with getGlobalVisibleRect and requires both to be visible and the rects not to intersect via Rect.intersects. I use a non-short-circuit & so both rects get filled before the intersect test. A view that isn't visible fails the check rather than passing trivially.

I make the helper package-visible and static so the user-zone server test can reuse it. That test checks that toolbar_setting and the avatar's parent header are apart. The single-feed test needs the view holder cast to FeedViewHolder2, and it may be null if position 1 isn't laid out, which would fail loudly. That failure is acceptable.